Several names inside the client applet class are cryptic or misleading, which makes the startup, shutdown and paint-tracking code hard to follow. Two counter fields are called only Z1 and Z2, a thread-stopping helper and its parameters use the joke name "fred", and a local used to read every applet parameter is called StartLogo even though it holds the browser string, language id and VM sizes too. Please rename these internals so their purpose is obvious to readers. The public getZ1/getZ2 accessors are called by code elsewhere and must keep their names. Behaviour must not change at all.

Right now the class keeps two int fields, Z1 and Z2, whose only meaning comes from their Javadoc and from setZ1. When setZ1 is called with true it bumps both. When it is called with false it decrements only Z1. So Z1 nets out to the number of paints still running, and Z2 only ever grows, counting how many have started. I will rename them paintsInProgress and paintsStarted. That inference rests on the setter's name and on how its callers probably bracket painting, so I should check a caller before I commit to the word "paints".

The helper stopFred takes a CThread and a display name. It logs, joins the thread if it is alive, and catches InterruptedException. "fred" tells a reader nothing, so I will rename the method to stopThread with parameters thread and threadName. The trace messages already begin with "stopThread:", so the new method name will also match the logs. stopFred is private, which means its two call sites in the release routine, for the reply thread and serverContact, are the only ones to update.

In startApplet the local StartLogo is reused for every getParameter call: StartProp, LanguageIdentifier, Browser, MaxVMSize and InitialVMSize. Only the first of these has anything to do with a logo. I will call it paramValue. I considered giving each parameter its own variable, but that would add declarations and change the shape of the method. A single generic name is enough to stop misleading readers and keeps the edit to a pure rename. The comment above the declaration still talks about hiding the start logo. I may leave it for now, but it describes only the first use.

What must not change is the public surface. getZ1 and getZ2 are public and are probably called from other classes. Renaming them would spread the edit to other files, so I am keeping those names and changing only their bodies and their Javadoc to mention the new fields. setZ1 stays as it is for the same reason. Field names never leave the class, and this one isn't Serializable in any way that depends on them, so I can rename the fields freely. The trace strings keep their exact text, including the existing spelling "stoped", so that log output does not change.

There are a few edge cases worth checking. The fields are reset to 0 in startApplet, and those resets need the new names. No other code may refer to Z1, Z2 or StartLogo inside the class, for example in paint or in reflection-based debugging code, so I should search the whole file and the project for the old identifiers. The catch block in stopThread keeps its current handling. The join stays the same, with no timeout added, because this is a rename only.

Testing should show that nothing about behaviour has changed. The project must compile. Calling setZ1(true) twice and then setZ1(false) once should make getZ1 return 1 and getZ2 return 2. Stopping the applet should still produce the same stopThread trace lines, with the names replyThread and serverContact. Startup with each browser string should still set the same browser code.